The widget theme selector screen no longer builds or works. Its view model calls database and repository APIs in forms that do not match what those classes now offer. It keeps the saved-theme and theme-list state private and wrongly typed, so the selector setup and the list callback cannot read or feed it. The factory's `create` override also no longer matches the lifecycle library. I want the screen to compile again, list the available themes, highlight the saved or default theme, and still save new themes with a white background.

Today `WidgetThemeViewModel` reads `db!!.dao` as a property and builds `themeNames` from `getThemeNames()`. It inserts through `InsertWidgetThemeCoroutine` with named `WidgetTheme` arguments and a trailing `null`. These no longer line up with the DAO and repository, so the DAO becomes the call `dao()`, the names come from `getColors()`, and the insert goes through `InsertWidgetThemeContinuation`, which takes only the repository and the theme. I am building the theme positionally as `WidgetTheme(0, name, Color.WHITE, time.toLong())`. Before doing that I need to confirm that the constructor order is id, name, background colour, time, and that an id of 0 probably lets Room assign one. The insert stays on `Dispatchers.IO`, and `themeNames` stays below `init` because `repository.dao` is only set there.

The deeper problem is the state. `saving` is a private `Boolean` holder and `status` a private `String` holder, but `InitWidgetThemeSelectorsCoroutine` now receives this view model. It needs `saving` to hold the chosen theme string, and that value wins over `defaultTheme`. `ThemeListCallback` now submits a `List<WidgetThemeSelector>` to the adapter, so `status` should carry that list. I am making both properties public with those types rather than adding a separate wrapper, because the coroutine and the activity already talk to the view model directly. The activity's `viewModel` is opened up for the same reason. The factory signature moves to `T : ViewModel` to match the current lifecycle API.

Edge case: if `saving` has no value and `defaultTheme` is null, initialisation throws, so a test should cover that both ways. Other tests should check that a saved theme name overrides the default, that the list posted to `status` reaches the adapter, and that a save writes a row with a white background and a time in `yyyyMMddHHmmss` form.